The recorder's result wrapper and the draft manager go by opaque names (`com.duanqu.qupai.d.a_2`, `com.duanqu.qupai.android.app.c_2`). Callers such as SubActivity and the publish tests can't tell what they're using. They should have descriptive names so the code reading recorder output is understandable.

In PublishJobsTest the assertion compares the uploaded file size with the recorder's clip. To get the clip it builds `com.duanqu.qupai.d.a_2` from `shadowOf(recorder).getResultIntent()` and calls `getPath()`. SubActivity's `onActivityResult` uses the same wrapper to read `getPath()` and `getThumbnail()`. It then calls `deleteDraft(data)` on a `c_2`. Neither name says what the class is.

I'm giving them names that match their roles: `com.duanqu.qupai.editor.EditorResult` for the intent wrapper and `QupaiDraftManager` for the draft service. Their behaviour stays the same. Every reference has to move with the rename, including this test's assertion, SubActivity, and the class declarations. I still need to search for other uses across the project. The test should keep proving the same thing: the length of the file at the recorder's result path equals the stored upload data. If it compiles and passes after the rename, nothing broke.